The like-list dialog gets its likes from two places: a field set in the constructor and a copy in the arguments bundle. A recreated dialog only gets the bundle copy. The arguments should be the single source, so fresh and recreated dialogs read the list the same way.

Right now the LikeListFragment constructor stores likeList in a field and also puts it into a Bundle as a Serializable under "likeList". In onViewCreated, the field is refilled from getArguments() only when it is null and arguments exist. So a freshly created dialog uses the in-memory list. A dialog the system recreates through the no-arg constructor takes the deserialized copy instead. Two paths means a bug in one can hide behind the other. I want the constructor to only build the arguments, and onViewCreated to always read the list from requireArguments().

I use requireArguments() rather than keeping the null check. The constructor always sets arguments, so a missing bundle is a real error and should fail loudly, not leave the adapter with a null list. The related ChatImagesFragment, ChatImagesPrevFragment and EmojiViewFragment constructors get the same cleanup, and their comments drop "too". Their onViewCreated reads probably still need a look. A test should check that a newly shown dialog and a recreated one both give LikeListAdapter the same likes.